Some music-list requests in the QQ business layer never answer when the result is empty. An empty songlist page and an empty free radio both go through the batch detail lookup, which returns silently on an empty input. A "like list" response that succeeds with no list also returns without calling the listener. Callers waiting on the listener hang, with spinners that never stop and pagination stuck. Every one of these cases should call the listener's success callback with an empty list, so callers always get an answer and can show an empty state.

Right now getMusicListByIds builds a comma-joined string of song mids from the input list. If that string is empty it returns without making a request, and onRequestListener is never called. The songlist request and the free radio request both pass their getSongInfos() result straight into getMusicListByIds, so an empty page or an empty radio leaves the caller with no callback at all. The like-list handler has the same silent exit: on ret 0 with a null getSongListInfos() it returns without notifying anyone. The comments in the code even describe the behaviour, that an empty page "ends without any callback". The fix is to report success with an empty result.

I could make each caller check for emptiness before calling getMusicListByIds. That would duplicate the check at every call site and leave the method itself a trap for future callers. Fixing it inside getMusicListByIds covers the songlist and radio paths in one place. I'll build an AllDataModel of SongInfosBean, set its data to songInfosBeans, call onSuccess, then return. Reusing the input list is fine because it yields no mids. That implies it is empty, since even a bean with an empty mid would add a comma to the string. The like-list case is separate because its field is null, not empty, so there I'll set the data to a fresh ArrayList and not pass null through. That needs ArrayList imported, which it probably already is, but I'll check.

The comments at the two call sites and in getMusicListByIds have to change to say that an empty result answers an empty list. Callers that assumed a non-empty list on success, or that relied on silence to mean "nothing", still need a look. So does any code that adds an empty success result to existing data or shows a "no more" state.

Tests should check that getMusicListByIds with an empty list calls onSuccess exactly once with empty data and makes no network request. They should check that an empty songlist page and an empty radio reach onSuccess with an empty list. A like-list response with ret 0 and a null list should give onSuccess with a non-null empty list, and non-zero ret should still go to onFailure with the message.